Two template saves within the same second land in the same timestamp-named export folder and overwrite each other. A save whose source archive fails to zip also carries on as if it had worked. Each save should get its own folder, and a failed zip should stop the save.

Right now the export folder name is just the yyyyMMdd_HHmmss timestamp, and the code's own comment admits that saves within one second share a folder. I want a distinct suffix without changing the sortable prefix, so I append the current thread's id after an underscore. That keeps names starting with the timestamp, so newest-first listing should still work. Two saves on the same thread in the same second would still collide, though, so this only separates concurrent saves. The doc comment on listTemplateItems needs updating to describe the new name form.

When zipDirectory hits an IOException, it only prints the stack trace and leaves a partial src.zip behind. I'll delete the zip file in that catch block. Then, after zipping, I'll return early if src.zip doesn't exist, so the readme isn't written for a broken package. A test should check that two concurrent saves produce different folders and that a zip failure leaves no src.zip and no readme.